The invitation countdown on the leaflet-distribution message list shows the wrong minutes and seconds for some users. The "邀请中（…）" label should show the true remaining time, for example 90,000 ms as 01:30, on every device whatever its time-zone setting, because users rely on it to know how long an invitation stays open.

In the adapter's CountDownTimer onTick, the remaining milliseconds `l` go straight into `new SimpleDateFormat("mm:ss").format(l)`. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. That is why the comment's claim that 90,000 shows as 01:30 holds only for zones with a whole-hour offset from UTC. In zones with a half-hour or quarter-hour offset, such as +5:30 or +5:45, the minutes come out shifted by that part of the offset. The hour prefix is worked out separately from `l / 3600000L`, so only the minutes and seconds are affected.

I keep the formatter and pin its zone to UTC, which leaves the existing output format and the hour-prefix logic as they are. Doing the math by hand, with minutes as `(l / 60000) % 60` and seconds as `(l / 1000) % 60` zero-padded, would avoid the formatter altogether. Pinning the zone is the smaller change and keeps the current output. A test should format 90,000 ms and 3,690,000 ms with the default zone set to a half-hour offset and expect "01:30" and "1:01:30".